Search highlighting is wrong for app titles whose upper-case form is longer than the title, such as "Straße" (upper-cased "STRASSE"). Searching "sse" finds the app, but the coloured span lands on the wrong letters or runs past the text. The highlight should cover exactly the title characters that matched, in both search result lists.

`highlightMatch` finds the query in `text.toUpperCase()` and uses that index and `query.length()` directly as offsets into the original title. That works only while each character upper-cases to exactly one character. "ß" becomes "SS", so every upper-case index after it is one ahead of the title. For "Straße" and "sse", the match starts at upper index 4, but "ße" sits at title positions 4 to 6. I'll add a static helper that walks the title character by character, adds up each one's upper-case length, and maps an upper-case index back to a title index, rounding up. I take the start as the title character that contains the first matched upper character, so a match beginning on the second S of "SS" still starts at ß. I take the end by rounding up the upper-case end. The loop that extends the span over following combining marks stays as it is.

The other search adapter matches in lower case, which disagrees with the upper-case filtering. It should match in upper case and reuse the same static mapping, with the match length derived from the mapped start and end. Tests should install "Straße", search "sse" in both screens, and check that the span starts at 4 and, where the test asserts it, ends at 6.